The rating dialogs on the home screen cannot be closed with the back button. Whether the user picks no stars or a low rating, they are stuck until they act on the dialog. Back should simply close either dialog and leave the user where they were.

In HomeFragment, both the rating dialog and the low-rating mail dialog are built with builder.setCancelable(false). Because of that, a back press does nothing, and the only way out is through the dialog's own controls. The current test in HomeTest hides this by calling none.dismiss() directly, so the blocked back path is never exercised. The fix is to make both builders cancelable. I'm not adding a custom back handler, because the framework's cancel behaviour already does what users expect here.

The test should press back the way a user would. That means calling onBackPressed() on the zero-star dialog and asserting that it is no longer showing. For the 2-star case, before any mail app is installed, it should press back on the latest dialog and assert it closes too. The existing flow after that point has to keep passing: the 5-star market intent, the send-without-app toast, and the later 1-star mail path.